In the history view, the list of pictures used for browsing is built by separate code from the list the user actually sees. The two can drift apart, so a tapped picture may not match the image opened. The picture list should always follow the displayed order exactly.

Right now addDatas clears mObjects and mAllObjects, adds the new parents, sorts them with HistoryParentComparator, and calls notifyChangeDate to flatten them for display. Only after that does it clear mImageList and rebuild it with its own loop. That loop walks each parent's items in order and keeps the ones whose file type equals FileCategory.Picture. The flattening fills mImageList as well, so the clear throws that work away. The picture list then depends on a second walk that has to copy the flattening's ordering and filtering by hand. If the flattening ever skips, reorders or groups children differently, the indices no longer match the pictures on screen.

I want a single source of truth. So I'll clear mImageList before the data is added and let notifyChangeDate's flattening be the only thing that fills it. I'll also update the doc comment to say so. Before relying on this, I still need to confirm that the flattening appends without clearing mImageList itself, so no stale entries survive. I also need to check that nothing else calls it expecting mImageList to be untouched. A test should load several parents with a mix of pictures and other files. It should then check that mImageList holds exactly the displayed pictures, in display order, with no duplicates, including after a second call to addDatas.